Analytics calls in the timeline view model and in other screens build their tracking requests with `m0_2`, an unclear name imported from the `androidx.fragment.app` package. This hides what the call does and ties analytics to a fragment-library path. Every call site should use a clearly named analytics request type from the app's own analytics package.

Right now `trackEventClick` and `trackLiveTrackingClick` pass `m0_2(name, event)` to `analytics.tracker.track`. Judging by these calls, `m0_2` takes an event name string and an `AnalyticsEvent` payload, so it is a request wrapper. Its name says nothing, and it lives under `androidx.fragment.app`, where no analytics type belongs. The fix is to use `AnalyticsRequest` from `app.analytics`, next to `AnalyticsEvent`. I will keep the same constructor arguments so the tracker still gets the same event names and payloads.

I could add a typealias and leave the call sites alone. That would keep the odd import path, so I am replacing the import and the calls directly. The same pattern appears in many places: the timeline click handler and the participant, profile, race-finish, program, notifications and settings fragments. All of them need this change, and other files probably do too.

`AnalyticsRequest` needs to take its arguments in the same order, name first, then event. Once the change is done, a project search for `m0_2` should find nothing.

A test should assert that `trackEventClick(id)` sends a request named "timeline_click_event_update" whose payload is `UpdateEvent` carrying that id. It should also assert that `trackLiveTrackingClick` sends "timeline_click_live_tracking".